When an officer opens a beneficiary's benefit update screen, taps the camera and then cancels, the review can still go ahead as if a photo were attached. A stale image path can also linger from an earlier capture or from a failed save. A cancelled or failed capture should leave the review without a photo, so the officer sees the "Take Picture" prompt and the beneficiary's status stays unchanged.

In the camera result handling, the image path is worked out from `path` and `fileName`, stored in `absPath`, and saved through `SessionManager().savePref` before anything is written to disk. If the JPEG write then throws, the exception is only printed, yet `absPath` and the saved preference still point at a file that may not exist. When the handler's outer condition is not met (probably the result-code check that a cancel fails), nothing touches `absPath`. Whatever value it held before survives, so the review logic probably treats the record as having a picture. The stream is also never closed when the write fails.

I'll save the preference only after the write and close have succeeded. I'll clear `absPath` in the catch block and in a new else branch for the cancelled case, and close the stream in a finally block, guarding it by nulling the reference after the normal close. I'm resetting rather than adding a separate "has photo" flag, because the review step probably already checks `absPath` before submitting. I still need to confirm that. I'm also setting `ON_CLICK = true` in `onCreate`. That field is probably shared across instances, so each time the screen opens the camera button starts out clickable, even if an earlier visit left it false.

The test should open the detail screen as an officer, click `camera_Benifit`, and deliver `RESULT_CANCELED` with no data. It should then attempt a review and assert that the latest toast is "Take Picture" and that the stored status is still "Submitted".